Statements handed to the background database writer never take effect. They are data-changing statements, but the writer issues them as queries. With the MySQL driver such a call fails, and the writer drops into its reconnect-and-retry path. Queued writes should simply run and be persisted.

Today DBManager's run loop issues each queued queryString with stmt.executeQuery(queryString).close(), assuming a result comes back that only needs closing. The queued strings are probably INSERT, UPDATE or DELETE statements. The JDBC driver rejects a data-changing statement sent through executeQuery with an SQLException. The catch block treats that as a lost connection, opens a fresh connection and statement, and runs the same call again, which fails the same way. It then falls into the timed retry block, which repeats it once more. So the problem is not the connection at all, and reconnecting cannot fix it.

I'll use stmt.execute(queryString) at all three call sites: the first attempt, the reconnect, and the timed retry. I prefer it to executeUpdate because execute accepts any statement kind, so a SELECT in the queue would still run. The comment about closing the result no longer applies. DataManager had the same mistake in the UPDATEs of its id table, and it uses executeUpdate there. A test should probably queue an UPDATE or INSERT through DBManager and then read the row back with TestDatabase.rows, to show the write landed without a reconnect.